The playback view model does its whole list load inline: it fetches categories and channels, sorts them, writes the state and starts the EPG load, all in one place. The fallback that tries the next collected server when playback fails is also written inline. It should be possible to rerun a list refresh on its own and to reuse or test the server fallback. Filtering channels by category should run off the main thread. Categories should no longer appear before their channels are ready, and what the screen sees must not change.

Right now `loadAll` starts one `viewModelScope.launch`. Depending on `adultMode`, it reads categories from `NetworkClient.getCategoriesDirect` or `MealRepository.fetchCategories`. It publishes `_categories` at once, then fetches channels from the matching source and sorts them with `sortChannelsByCategory`. After that it sets `_allChannels`, `_channels` and `_isLoading = false`, and then calls `loadEpgForCategory`. Each fetch is wrapped so that a failure gives an empty list. The server fallback in the error path resets `qualityRetryCount` and awaits `NetworkClient.tryCollectedServers(toTry)`. On success it rebuilds `_activeUrl` from `_activeChannelId` when that id is above zero. On failure it clears the URL and sets `_playbackError` from `lastError`. Neither flow can be run again or checked apart from the view model.

I am moving each flow into a small callable class. `RefreshListsCoroutine(vm)` is a suspend `invoke`. It sets `_isLoading` to true first, so a second refresh shows loading again. It loads categories and channels through `MealRepository`, runs the category filter on `Dispatchers.Default` through `CategoryFilter`'s invoke form, and writes state only after that returns. This fixes the early `_categories` publish. `SequentialCheckCoroutine(toTry, vm)` receives the launching scope. The view model keeps only the `qualityRetryCount` reset and the launch. I am not using private helper methods inside the view model, because a separate object can be built and invoked with a fake view model. For that to work, the backing flows become `internal` so the classes can write them. `_activeUrl`, `_playbackError`, `_activeChannelId` and `lastError` probably need the same treatment for the server check, and I still need to check them.

There are several edge cases to keep. The old code always ended with `_isLoading` false, even after an exception, and the refresh has to keep that. The old branch on `adultMode` chose between `NetworkClient` and `MealRepository`. I still need to confirm that the new load path respects adult mode and does not silently drop it. The EPG load has to run after the channels are written, as it does today. In the server check, an active channel id of zero or less leaves the URL unchanged on success.

A test should cover four things. After a refresh, categories and channels appear together and `isLoading` is false. A failing source yields empty lists, not a stuck loading state. The adult source is used when `adultMode` is set. For the server check, success with a positive channel id sets a rebuilt URL, and total failure clears the URL and sets a playback error.